The separator and payment-by-points items built by the service description mapper use parameter names that are unclear and disagree with every other screen. In this mapper, a separator's 4 dp thickness is passed as "topMargin", next to a separate "marginTop" of 24 and sometimes a "marginBottom". Other mappers call the same values height, paddingTop, topOffset or topPadding. The payment-by-points row takes two untyped "textOne"/"textTwo" strings. Anyone changing spacing or that row has to guess what each argument means. The same settings should read the same way everywhere, with the unit stated.

In this mapper, every SeparatorDrawableViewModel uses R.drawable.separator_theme_divided4 and gets two or three numbers. The first is called topMargin and is always 4. The second is marginTop, always 24. Some have a marginBottom of 24. The training schedule and trainer mappers pass the same drawable with height = 4, and its 24 is called paddingTop or topOffset. So the 4 named topMargin here is probably the separator's thickness, not a margin. One call in the trainer mapper even names the drawable argument resId rather than drawableResId. The cause is that the view model's parameters are named loosely, and each call site has picked its own words for the same concept.

I'm settling on one vocabulary that states the unit: heightDp, topMarginDp and bottomMarginDp. These are margins around the separator, not padding inside it. Here the 4 becomes heightDp, the 24 above becomes topMarginDp, and the 24 below becomes bottomMarginDp. The values stay as they are, so layout should not shift. I'm not adding aliases or keeping the old names as extra parameters, because that would leave the ambiguity in place. The renamed constructor then forces every caller onto the new names. That is why the filters, training schedule and trainer mappers are renamed alongside this file, and whatever other call sites exist still need a sweep. The filters header gets the same treatment: icon becomes imageUrl.

The PaymentByPointsBug row gets the same cleanup. textOne is the formatted total from bonusMindboxAvailable, so it becomes pointsTotalCount. textTwo is the formatted available amount, so it becomes pointsAvailable. Both still go through rubToKopeck and getFormattedPriceWithoutSymbol, so the values don't change. The comment above the row still talks about textOne, so its wording needs a look to match the new name. Whatever binds this row in the adapter or view holder probably reads these fields and also needs updating.

A mapper test should check each separator this mapper emits: heightDp 4, topMarginDp 24, and bottomMarginDp 24 only in the three places that set it. It should also check that the payment-by-points item carries the formatted total and available amounts in the right fields, so the two cannot be swapped.